The hand-written Parcelable wrappers import Parceler classes under local aliases, and each file uses its own alias for the same class. Here, IdentityCollection appears as IdentityRepository. Elsewhere the same classes go by InstanceRegistry, IdentityRegistry, ParcelHolder, FieldInjection, ParcelUtils and others. This makes the files harder to read, compare and search, and it hides which Parceler type is really in play. The wanted outcome is that these wrappers refer to the Parceler types by their real names, with no change in behaviour.

In this RangeDate wrapper, org.parceler.IdentityCollection is imported as IdentityRepository. That alias shows up in writeToParcel, in the CREATOR's createFromParcel, and in the parameter types of the static write and read functions. Other wrappers alias the same class to InstanceRegistry or IdentityRegistry, and ParcelWrapper and InjectionUtil get per-file nicknames too. Nothing about this is wrong at runtime, since the aliases resolve to the same Parceler classes. But a reader who follows Campaign's call into `RangeDate$$Parcelable`.write has to map one name onto another. A search for IdentityCollection usages also misses every aliased site.

I plan to drop the alias on IdentityCollection in this file and use the plain name at each use. The other option is to pick one alias and apply it everywhere. That still keeps a made-up name between the reader and the library, so using the real name is simpler. I'm keeping the scope narrow. InjectionUtil stays imported as FieldAccessor here, and I'll handle the remaining aliases file by file alongside this one. The public signatures of write and read keep the same underlying parameter type, so callers such as `Campaign$$Parcelable` that already pass an IdentityCollection still compile. Before I finish, I should check that no local identifier in this file already clashes with the name IdentityCollection.

Behaviour has to stay byte-for-byte identical. The id-based identity handling in write and read, where shared instances are stored once, is untouched. A useful test writes a RangeDate through the wrapper into a Parcel and reads it back. It should check that the fields survive, that null survives, and that a RangeDate shared by two parents comes back as a single instance.